On the My Works screen, the saved works are loaded by a background thread that writes straight into the list the grid adapter reads. If the grid draws or scrolls while the scan is still running, it can see a list that is half filled or being sorted. That can cause crashes or wrong items. The list backing the grid should only change on the main thread, and the empty state should still be decided correctly.

Right now the background Runnable calls filesDir.listFiles with a FilenameFilter used only for its side effect. For each subdirectory that has a matching png under images, it appends the absolute path to works. It then sorts works in place with reverseCompare before posting to the handler. The existing comment says the grid must not read works until the posted Runnable calls notifyDataSetChanged. Nothing enforces that, though. works is the adapter's live list, so a layout pass or scroll on the main thread can run during the add or the sort. That is a plain data race on a non-thread-safe list.

I'll have the thread collect into a local final List<String> called found, and sort found instead. In the posted Runnable, found is added to works with addAll before the size check, so the empty/grid visibility logic sees the full result. I considered wrapping works in a synchronized list, but that wouldn't stop the adapter from seeing partial state between notifications. Building privately and handing off on the main thread is simpler and keeps all changes to works on one thread. The comments inside the filter need updating to say the paths go to found. If this load can run more than once, addAll would add duplicates, so it is worth checking whether works is ever non-empty at that point. A test should check that works stays unchanged until the handler runs and ends up holding the sorted paths, and that the empty view appears when no images exist.